When the second SIM slot has no subscriber ID, the SIM info code stores the literal text "null" for the second subscriber ID instead of a real null. Anything that checks whether a second subscriber ID exists, or sends it along, sees a bogus non-empty value. A missing ID should stay missing. The other per-slot fields should be stored as text exactly as they are today.

Right now each value for slot 1 comes back from a reflective call on `tm`, such as `getSubscriberIdGemini`. It is then concatenated with "" before going into `simInfoMap`. When the call returns null, that concatenation produces the four-character string "null". `subscriberId2` is read straight back from the map, so it inherits that string. The existing comment even admits that `subscriberId2` can be a non-empty "null". Callers that test it for null or emptiness are therefore fooled, and any URL or report built from it carries the word "null".

The narrow fix is to stop concatenating for the subscriber ID only and to cast the invoke result to String. The map then holds a true null, and `subscriberId2` becomes null when there is no ID. I leave the other fields (CallState, DeviceId, SimState and so on) stringified, because they are display text and changing them all would widen the change. The comment needs rewording so it says the subscriber ID is stored as is. A cast fails only if the method returns a non-String. That case would fall into the existing catch path, which is acceptable. Code downstream that reads `subscriberId2` or `SubscriberId_1` still needs a look, to make sure it handles null rather than calling methods on it. A test should stub a null return for slot 1 and check that `subscriberId2` is null and not "null", and that a real ID still comes through unchanged.